SheetView's dismiss and back-key behaviour can't be built yet. The listener classes it relies on merge the sheet's handling with player-preview and image-viewer handling that depend on classes not yet in the build. The sheet's part should be buildable on its own, with its behaviour kept.

Today SheetDismissListener picks its behaviour from a variant. In variant 0 the target is cast to SheetView. If dismissListener is set, it is called with the dialog and the sheet's cancelled flag, then cleared so a later dismiss does not call it again. Variant 1 and the others need PlayerPreviewControlView, PlaybackController and MediaInfoEditorFragment. Those aren't buildable, so the whole class drags them in. I'll split it. A built copy under src/main/java keeps only case 0. This pending copy drops case 0 and gets a header comment saying where that variant went. SheetKeyListener gets the same split.

The built copy types dismissListener as kotlin Function2 rather than CoroutineBlock. That probably means the SheetView field's type changes too, along with RadioCheckListener's use of showCallback. I'd rather not delete the other variants, because callers still construct these listeners with other variant numbers. A test should pin three things: the callback receives the dialog and the cancelled flag, it fires only once across two dismisses, and an unset callback is tolerated.